Names written to the radio (three places in AllRadio) are GBK-encoded and fit into 12 bytes, i.e. 24 hex characters. An over-long name is cut at exactly 24 hex characters. When a two-byte Chinese character straddles that boundary, only its first byte is kept, so the radio shows a broken or garbled last character. Over-long names should instead lose whole characters from the end, so that every character stored is complete.

Right now each of the three name-writing paths encodes the string with MathUtil.encode(data, "GBK"). If the hex string is longer than 24 characters, it is trimmed with substring(0, 24). The 12 byte slots are then filled from that string, and any slot past its length becomes "ff". GBK mixes one-byte ASCII with two-byte CJK characters, so the 24-hex-character cut can land in the middle of a two-byte character. For example, 11 ASCII bytes followed by a Chinese character leaves a dangling lead byte in the last slot.

The fix is to trim the text, not the hex. While the encoded form is longer than 24 hex characters, I drop the last character of data and re-encode. I could try to detect GBK lead bytes in the hex string and step back one byte. But that means parsing the encoding by hand and coupling to GBK byte ranges. Re-encoding a shorter string lets the encoder do that work, and names are short, so the loop runs only a few times.

Edge cases: the loop always stops, because removing characters eventually gets the length under the limit. The `data` string is non-empty here, since the TextUtils.isEmpty guard seen in one path returns early on empty input. Surrogate pairs could in theory be split by substring, but they are unlikely in GBK-encodable names. A name that ends up 11 bytes long leaves its last slot "ff", which the existing padding already handles. The same loop goes into all three methods. Tests should check these cases:
- a name of 11 ASCII characters plus one Chinese character keeps only the ASCII characters and pads with "ff";
- six Chinese characters fit exactly;
- a short name is unchanged.